The add/edit group screen is hard to read and review because many of its local variables and parameters carry meaningless names such as textInputEditText2 through textInputEditText5, re, str, string, z, e2, textView2 and inflate. Anyone touching the tag prefill, the saved-location fallback or the location switch has to trace each widget back to its view ID to learn what it is. Give these locals and parameters names that say what they hold: the name, link, description and tag inputs, the room being edited, the saved location, the checked state. Nothing the user sees should change.

In onCreate, the screen looks up six input widgets and stores them in locals named textInputLayout and textInputEditText through textInputEditText5. From the IDs they are the link layout (textInputLayout3), the link input, the group name (gropname), the two fixed tag inputs (gettag1, gettag2) and the description (inputdesc). Those locals are then handed to fillFirstTags, PasteLinkClick and SaveGroupClick in a positional order that is impossible to check by eye. The edit branch reads the room extra into a GroupItem called re. The switch listener works with a boolean z and two TextViews named textView and textView2. The location fallback reads the saved "lat>>lon" string into a local called string. The failure listener names its exception e2. addTagIfFilled takes a parameter called textInputEditText5 even though it is called for every tag input. addTagRow calls its inflated row inflate.

I plan to rename only, and to leave control flow alone. The inputs become linkLayout, linkInput, nameInput, tag1Input, tag2Input and descInput. Going by their view IDs, textView and textView2 become locationText and locationHint. The others become editedRoom, isChecked, lastLocation, e, tag, input and row. I could pull the widgets into fields or wrap them in a small holder, but that would change structure and how the click classes are built. The goal here is readable names at the current scope, and the same kind of local-name cleanup is happening in neighbouring classes, so I keep this at the same level.

Scope and capture need care. nameInput, tag1Input, tag2Input and descInput have to stay final, because the anonymous and helper listeners use them. lastLocation lives inside a nested callback that already has a local split, and tag sits inside the branch that also uses split, so I check that neither new name shadows or clashes with anything in those scopes. Renaming e2 to e in onFailure is fine because nothing else named e is in that method. The comment above the split calls the value "the string", so I reword it to "the value" to match the new name.

Some names must stay as they are. The preference keys "lastlcoation" and "allowshareloc", and every view ID, are read from storage and layouts. Correcting the spelling of "lastlcoation" would make saved locations unreachable, so it stays. The request code 12358 has to keep matching the branch in onActivityResult. The argument order to SaveGroupClick must also stay the same, only with new names: name, link, link layout, description, tag 1, tag 2. I compare it against the constructor's parameters so that no two inputs get swapped while renaming.

The edge cases in the tag prefill keep their current bounds. One or two parts fill only the fixed inputs. Three or four parts also fill the first extra row. Anything longer adds the second row, sets plustag1 from split[4], and sets plustag2 from split[5] only when the length is greater than 5. addTagRow still hides the add button and sets secondTagView when tagCount is 1, and sets firstTagView otherwise.

Since behaviour should not change, a check should pin down the visible outcomes. Opening the screen with a room extra should prefill the name, description, link and image. Tags such as "a~~b~~c" should land a and b in the fixed inputs and c in the first extra row. A six-part tag string should fill both extra rows. Toggling the switch should swap the location text and hint visibility. Saving should still send each input's text to the right field.